Some pages open a title tag and never close it, for example an Instagram page cut off after the title text. Looking up such a page should still end in playback of the page's video. It must not get stuck or produce a name built from the rest of the markup. A truncated or sloppy page should not cost the user the video.

Today the lookup reads a page's title to name the video, as with "Insta.mp4" for the Instagram page. It also reads the og:video or og:video:url meta tag for the address. I suspect the title is taken as everything from the opening tag up to a closing tag. When no closing tag exists, that step probably fails or swallows the meta tag that carries the video, and the lookup breaks. I still need to confirm exactly how it fails. I would rather not guess where the title ends. If the title is unterminated, the local extraction should give up and leave resolution to the backend path, which can still produce the video.

The test serves a page whose title runs straight into the og:video meta tag and pins only the outcome. The play intent's video_url must be the page's ig.mp4 address, unchanged. The test makes no claim about the name, since that depends on what the backend returns. The well-formed Instagram and Facebook cases must keep their current names and URLs.